The "no data" response code -800 is hardcoded as a bare literal in many list screens, such as SelectPersonnelActivity's failure handling. Readers have to guess what it means, and the copies could drift apart. These checks should refer to one shared, named definition of the code.

Right now SelectPersonnelActivity compares the response code against the literal -800. When they match, it treats the response as an empty page instead of an error. On a refresh it finishes the refresh and clears the adapter's rows, including the header, if there are any. During load-more it just stops paging. The same literal and the same branching are repeated in many other activities and fragments, usually with a comment explaining what -800 means. The value belongs to the shared base layer next to BaseModel, so I am adding a named constant in BaseConstants, PAGE_DATA_EMPTY, and pointing every one of these checks at it.

This is a pure rename of a value, so behaviour must not change. PAGE_DATA_EMPTY has to equal -800, and every call site has to compare it with `==` against getCode() exactly as before. I need to search the whole project for any remaining -800 literals so none are missed. A test should confirm that the constant is -800 and that a -800 response still takes the empty-state path on both refresh and load-more.